The click callback on the reorderable adapter's item factory is called `bindItem`, the same name as the holder method that fills in views. The shared name makes tile click handling easy to misread and misuse. The callback should carry a name that clearly says it handles an item click.

At the moment the `ItemFactory` interface in `ReorderableAdapter` declares `bindItem(Object)`, and both `ItemViewHolder`'s click listener and the click listener in `HomeFragment` call `adapter.getFactory().bindItem(item)` once the adapter position is not `NO_POSITION`. The `HomeFragment` factory's implementation casts the item to `StartpageItem` and runs the tile action through the activity's `drawerActions`. The holder has its own `bindItem`, which only fills the views. A comment in the fragment exists just to explain that difference, which shows the shared name is confusing.

I'm renaming the factory method to `onItemClick` and not renaming the holder's `bindItem`, because the holder method really is binding and the factory method really is a click handler. Every implementer and caller has to change along with it: the interface, the `@Override` in `HomeFragment`, both click dispatch sites, and the comment. Other implementers of `ItemFactory`, if there are any, still need a look. Behavior stays the same. A test should check that tapping a tile still calls the factory's click handler with the item at that position.